In the text style material list, tapping download on one row and then tapping another row before the first download message is handled makes the first download land on the second row. The file is fetched for the wrong item, and the state flag and download icon change on the wrong row. The row that was tapped first never finishes. Each download should stay tied to the row that started it, so that quick taps on several rows each download their own material and update only their own row.

Right now the adapter keeps a single `holder` field. `onClick` sets it from the clicked button's tag, and the handler reads it again when a `what == 1` message arrives. The download thread builds the message with only an `oldVerCode` bundle, posts it, and the handler then calls `downloadMaterial(holder.item, holder.item.getMaterial_name(), holder.state, ...)` and changes `holder.state` and `holder.downloadStateIcon`. The comment next to that call already admits the holder is read on arrival, not at send time. So if a second click changes the field while the first message waits in the queue, the first download is sent to the second row.

The fix is to capture the holder when the message is sent, not when it arrives. In `onClick`, right after the field is set, I copy it into a final local, `clickedHolder`. Both places that build a message (the fresh download with `oldVerCode` 0 and the update with the real `oldVerCode`) then put `msg.obj = clickedHolder` before `sendMessage`. The handler declares its own final local `holder` from `(MaterialViewHolder) msg.obj`, which shadows the field, so the rest of that block works as it is.

I could instead add a map from item id to holder, or hand the holder to the runnable some other way. `Message.obj` is the obvious place, because the message already travels from the worker thread to the handler and the bundle only holds primitives. I keep the shared field because `handleDownloadState` and `onClick` still use it. The field's javadoc needs rewording so it no longer says the handler reads it.

One edge case is holder recycling. The captured object is a view holder, so if the list scrolls and the holder is rebound to another item, `holder.item` changes anyway. This fix only covers the race between clicks, and recycling probably still needs a look. Any other sender of `what == 1` would now need to set `obj`, and I should check that none exists. A test should tap row A, then tap row B before A's message is handled, and check that A's material is downloaded and only A's state and icon change.